The scan-result screen, like several other activities, is written against helper names that say nothing about what they do. It gets its view model through a holder class, overrides a lifecycle hook named invoke(), posts to LiveData through PPP(), and reads preferences through generic property references with misleading names such as autoActionPref and scanCountPref. This makes the code hard to read and hard to keep consistent with the rest of the app. The screen should use the standard AndroidX and Kotlin names and the descriptive preference names, and its behaviour should not change.

Today ScanResultAct builds its StateViewModel3 through TaggedHolder(this).get(...) and does its setup in an override called invoke(). It pushes values into titleLive and messageLive through a method named PPP. When a scan arrives it stores type 1 and 2 items in the history DAO, shows the item, and calls IntentHelper.handleScannedText if the boolean at AppUserInfo.properties[7] is on. It then raises the scan count through the delegate at properties[11] and sends message 96 when the count reaches 2. None of these names tell the reader what is happening. PPP plainly acts as a LiveData setter, and the holder acts as a ViewModelProvider.

I am switching to ViewModelProvider, setValue, KProperty and AppUserInfo.delegatedProperties, which already match how MainActivity, LaunchAct and SplashViewModel are changing. The pref fields get their real names: barCodeCopySwitch at index 7 and resultViewShowCount at index 11. One wrapper over PPP would only keep the confusion alive, so I am not adding one. The hook override becomes onViewReady(). BaseActivity has to declare that same name, or the @Override stops compiling. I still need to check that, along with every other subclass.

The indices 7 and 11 must stay exactly as they are, because each delegate resolves its key through the KProperty it is given. Picking the wrong slot would read or write the wrong setting. The scanCount == 2 check and the type filter keep their current logic. A test should confirm that the copy/auto-action switch still triggers handleScannedText. It should also confirm that the second visit posts 96 to messageLive, and that only type 1 and 2 results reach history.